AccountManager's current-user access goes by several names. Some callers use getCurrentUser/setCurrentUser and some use setUserInfo. Converting a login or upgrade response into a stored user is called toUserInfo, buildUser, toTTUserInfo or convertUserInfo depending on the caller, and convertUserInfo is also used for the opposite direction. The account module should use one consistent vocabulary for reading, storing and converting the current user. This makes it obvious which call does what, while every flow keeps behaving as it does today.

In NBAccountUpgradeDialog, every button report reads the user type through getCurrentUser().userType. That covers the system back press, the platform item click, close, back and douyin. When the visitor upgrade succeeds, the dialog stores the new account with setCurrentUser(toUserInfo(it.data)). One other caller in the module, BindPhoneDialog, already uses setUserInfo for the same store, and it has its own name for the response-to-user conversion. The naming is the whole problem here, so I am aligning every caller on getUserInfo, setUserInfo and convertUserInfo.

The one name that needs care is convertUserInfo. Today SetLoginPasswordDialog2 uses it to turn a stored user back into request data before refresh. Once convertUserInfo means "response to user", that direction needs its own name, and I use toUserInfoData so the two directions can't be confused. A thin deprecated alias for the old names would keep more callers compiling untouched, but it would leave several names for one operation, which is the thing I'm removing. So I update every caller together, including LoginActivity, AutoLoginObserver, ChangePhoneVerifyDialog, BindPhoneDialog and the files I haven't reached yet. A project-wide search for the old names should come back empty afterwards.

Behaviour and ordering must not shift. On upgrade success, the user is still stored before singleTask("NBUserCenterDialog") decides whether to open the user center, so listeners see the upgraded account. The reports should still carry the same userType. A test should pin two things. First, after a successful upgrade, getUserInfo returns the converted upgraded account before the user center opens. Second, each button report in this dialog passes the stored user's type.